Clean up lint warnings across the Android activities and adapters. The code calls the static Thread.sleep through freshly created Thread objects, keeps redundant temporaries, casts and toString calls, and builds objects it never uses. These hide intent and clutter the warnings list. Behaviour must stay exactly the same.

In MesasAdapter, onCreateViewHolder inflates model_mesas into a MesasViewHolder, stores it in a local variable and then returns that variable. The status-change task calls sleep on a new Thread() instance. Since sleep is static, it always pauses the calling thread, not the new object. So the instance is dead weight, and the code wrongly suggests that some other thread sleeps. Calling Thread.sleep directly states what actually happens. Returning new MesasViewHolder(view) inline removes the needless local.

The other activities carry the same pattern, so I'm cleaning them in the same pass. That covers stray new Thread() statements and an unused new Database(this). It also covers a redundant ProdutoBean cast and toString() calls on values that are already Strings. None of this changes timing or results: the one-second and 300 ms waits remain.

No new test is needed beyond checking that the table list still renders and that the status update still runs after its delay.